The cart screen's Google Pay button does nothing useful today, because the app has no idea what the cart costs. It should open device payment for the cart's actual euro amount. Reaching the checkout's confirmation page should end the purchase and open that cart's bookings.

CoreCartModel currently holds only cartId, totalItems and cartPin. That covers the id on the server, the item count and the pin, but there is no price anywhere. CartFragment is going to start DevicePayActivity with the cart's amount, and the only cart it can reach is CartManager.getCart(), so the price has to live on that model. I'm adding a totalPrice Double in euros, defaulting to 0.0 and serialized as "totalPrice". This fits the way the other fields are declared. It also means a cart coming back from the server or from storage without the key simply reads as 0.0 and doesn't fail. I'm leaving toString unchanged.

A 0.0 default does mean Google Pay could be offered for nothing. It still needs a check whether the checkout page's cart really fills in this field and whether it is persisted along with the pin. The test should set totalPrice to 36.0 on a cart that is already paid. It should then press btnTestGooglePay and confirm that DevicePayActivity opens. Finally, it should check that reaching the confirmation URL opens DetailsBookingCompletedActivity for that cartId and pin.